The chat screen never checks whether message sequence numbers are continuous when a sent message is confirmed, so gaps after a send can go unnoticed. Sequence checking should run when a message first becomes successfully sent. The screen must also keep working with the reworked web-page launcher and the language picker, which now reports a language entry rather than a bare code.

In the send-status callback the guard reads SEND_MESSAGE_SUCCESS == it and SEND_MESSAGE_SUCCESS != it. Both sides test the same value, so the condition is always false and seqIsContinuous(message1.seq, true) never runs. The intent is clearly "the server now reports success and this message was not already successful". So the second test should be against message1.msg_status. The guard then fires once, on the transition to success, and does not fire again for a message that was already marked sent. This relies on msg_status not yet being updated to the new status when the guard runs; I still need to confirm that ordering in the surrounding callback. A test should pin down that a message moving from loading to success triggers the continuity check exactly once, and that a repeated success does not.

Two call sites also have to follow changes made elsewhere. The web-page launcher now takes an isAddArgument flag in place of needJsBridge, so the service-link click passes that flag instead. SwitchLanguageDialog's callback now hands over a language bean that may be null. I keep the existing comparison with customerLanguageCode before calling switchLanguage. A null bean yields a null code, which then goes to switchLanguage unless it happens to equal customerLanguageCode. Whether switchLanguage handles a null code still needs a look.